The interest selection screen is only tested the way HomeActivity opens it, with the interests already handed in. The find tab opens the same screen with no interests. The screen must then fetch the list from the server, show which interests the server already has chosen, let the user change them, and save the new choice. Nothing checks that path today, so a break there would go unnoticed. I want a test for it that runs against the same fake backend the other screen tests use.

UserInterestSelectActivityTest currently builds the activity with a UserInterestBean of two interests and checks the rows, the skip button and the saved flag in CacheStore. The test never involves a server. The other opening, createIntent with only a context, has to load interests over the network and post the choice to "interest/save". Those are the two parts with logic worth pinning down, and they go untested.

I'll reuse FindAppRule, which the other screen tests in these modules already use. It gives a fake server with lastRequest, plus waitFor and rows helpers. Mocking the network layer inside this one test would duplicate that setup. Like those tests, I'll set @Config(application = android.app.Application::class), probably so the real app's startup doesn't run under Robolectric. The existing tests pass their interests directly, so adding the rule should leave them unaffected. That still needs a check once I run them.

The new test waits until the adapter reports three items. That count depends on what the rule's canned answer for the interest list returns, and that answer should have the third item already chosen, so I need to confirm it. The test then clicks the third row to clear the server's selection and the first row to select it. It confirms, waits for the activity to finish, and asserts that the skuIds parameter of the last "interest/save" request is exactly "[3]". That assertion covers two things: the preselected item really gets dropped, and only ids the user left selected are sent. "[3]" probably means the first row's id is 3, which also needs confirming against the fake data.